If GregorianDayRoller is given an empty array of applicable days, the next roll never ends, because no day can ever match. An empty list should be rejected with an IllegalArgumentException, just like an invalid day constant. Passing null should still mean every day applies.

Today setApplicableDays treats null as "every day". Any non-null array goes through the constant check, and the days are collected into a new Vector that is stored only once all of them pass. An empty array has nothing to fail on, so it is accepted and stored. After that a roll searches for an applicable day that never comes, and the loop does not end. Hunting for the loop inside the roll logic would only treat the symptom. The real fault is a setting that can never be satisfied, so the right place to refuse it is where it comes in. Throwing before the Vector is built also leaves the earlier setting untouched, which matches what already happens for invalid constants.

The constructor that takes a date and a days array probably routes through setApplicableDays, so it is probably covered too, but that is worth a check. The Javadoc needs to mention the empty case. The test should assert IllegalArgumentException both for an invalid constant and for an empty array passed through the constructor.